The income and expense mapping in DashBoardRepository still guards each RecordData element with safe calls, as though the elements could be null. The list parameter is typed List<RecordData>, so its elements can never be null. Clean this up so the code, and its comment, describe what the types actually allow.

In both the income and expense paths, the map over listOfRecordData reads `it?.title`, `it?.amount` and `it?.description`, each with a fallback of "". The parameter is List<RecordData>, not List<RecordData?>, so `it` is never null. The safe calls on the element do nothing except mislead the reader, and the Kotlin compiler probably flags them as unnecessary. The comment on the income path also says "a null record" becomes an empty string, which is wrong for the same reason.

I'll switch to plain `it.title`, `it.amount` and `it.description` and keep the `?: ""` fallbacks, because the fields themselves are presumably nullable. That way a null field still becomes "". I'll change the comment to mention null fields only. Behaviour stays the same. A test should map a record whose fields are all null and check that the resulting IncomeBody holds empty strings for title, amount and description.